The string helpers in LogBuilder have names that do not say what they do. Reading a trimmed field value is called findStatusStr or getPath, and starting a StringBuilder is called pickMessageSetFirst. Callers across the activities are hard to read. The helpers should be named for their behavior.

In this activity, onClick reads the serial through LogBuilder.findStatusStr, which returns the AutoCompleteTextView's text trimmed of leading and trailing whitespace. The signature starts from LogBuilder.pickMessageSetFirst(timeStampStr), which is just a new StringBuilder with that text appended. An EditText variant of the trim helper is called getPath, and other helpers follow the same pattern: config returns the server URL, and concatStringConcatenation, accessTo and logArgsValue only join strings. None of these names says what the method does.

I'm renaming the helpers for their behavior. Both trim helpers become overloads of trimmedText, pickMessageSetFirst becomes newBuilder, config becomes getUrlServer, and the joining helpers become concat overloads. Their bodies stay the same, so trimming and the signature input are unchanged. Every caller has to be updated, including PinClienteActivity, SaldoActivity, NotaVoucherActivity, FormaPagoAdapter and others. Because the two trimmedText overloads differ only by parameter type, a call on a plain EditText or an AutoCompleteTextView probably still resolves cleanly, but it is worth a compile check. A test should check that trimmedText strips surrounding spaces and that newBuilder("a").append("b") gives "ab".